Several test classes each keep their own copy of the helpers that fetch the newest popup window and read a TextInputLayout's error, and the copies disagree. One returns the popup's content view without waiting, another returns the window without waiting, a third waits until it is showing. For error text, one gives the string "null" when there is no error, one throws, and one gives a real null. Tests that reach a popup too early can flake, and "no error" means something different in each class. The popup and error checks should behave the same in every test class.

In this DMT test class, popup() takes Robolectric's latest popup window for the application and returns its content view at once. It does not check that a window exists or is showing. error(View, int) casts the view to TextInputLayout and wraps getError() in String.valueOf, so a field with no error gives the four-letter string "null", not a null reference. Other classes have their own versions. RechargeJobsTest waits with waitFor until the latest popup is non-null and showing. HomeJobsTest returns the window with no wait. AccountJobsTest calls toString() on the error, which throws when there is none. Some test classes borrow these through static imports from HomeJobsTest or RechargeJobsTest, so which behaviour a test gets depends on where it imports from.

The fix is to put one popup() and one error() in the shared AppTest base class that all of these extend. popup() there does what RechargeJobsTest's version does: it waits for a showing window and returns the PopupWindow itself. Returning the window, not its content view, suits the most callers, because the recharge and home tests use the window directly. Here I add getContentView() at the four call sites: amount, submit, the ICICI Bank title check, and the tv_dmt_popup_note visibility check. For errors, AppTest gets error(View, int), which returns null when there is no error, and error(Activity, int), which passes the decor view to it. HomeJobsTest's inline casts can then call error(form, ...) too.

The local copies have to go, and leaving them is not only untidy. A static popup() returning View in a subclass would hide AppTest's popup() with an incompatible return type, which does not compile. AccountJobsTest's private error(Activity, int) would hide a protected method with weaker access, which also fails. The static imports of popup and error from HomeJobsTest and RechargeJobsTest must also be dropped in the files that use them, so those calls resolve to the inherited methods. Once nothing uses TextInputLayout directly, its import can go from this class and the others.

The null behaviour changes. Here an empty error now gives null, not "null", so any assertion in this class that compares against the string "null" needs a look and should become assertNull. The assertions I can see compare against real messages such as "IFSC Code cannot be empty", so they are unaffected. In AccountJobsTest, a missing error now gives null where it used to throw. The wait in popup() also changes timing. A test that expects no popup and calls popup() anyway would now block in waitFor, and how it ends depends on waitFor, so I should check that no caller relies on the old lookup that returned at once.

The existing DMT tests serve as the check. The beneficiary-amount flow, submitting the add form, the bank title in the verify popup, and the hidden note on the no-verify path should all still pass through the shared popup(). The PAN and Aadhaar messages in HomeJobsTest should still match through the shared error().